The wish-list test only checks that a wished-for app's name exists somewhere in the view tree. It passes even if the row is hidden, has zero size, or sits outside the window. Its price could also be missing. I want the test to prove that the title and price really appear on screen. Other screen tests, such as the my-apps updates tab, need the same stronger check.

Today the wish-list test builds MyWishListPhoneActivity and waits for "Tiny Racer" with waitFor. It then checks that "Star Notes" is absent with shows. Neither check asks whether the matching TextView is actually visible to a user. A view can be found by text while it is gone, unlaid out, or scrolled or clipped past the window. I plan to add a static helper that takes an Activity and a text. It uses the existing find to locate the TextView and requires isShown, a non-zero width and height, and a location in the window that starts at or after the origin. Its left edge must lie within the decor view's width and its bottom within the decor's height. I'm keeping it package-visible and static so the my-apps test can call it for "Pocket Chess" and for the update-all label after it switches tabs.

For the price, I'll find the title view and take its parent. In that parent I look up R.id.DownloadPrice, which ties the price to the same row rather than any price on the list. I assert that its text is non-empty and on screen. This probably assumes the title and price share a direct parent in the row layout, which still needs a look. The onScreen check is only as reliable as Robolectric's layout pass, so a zero-size result would mean layout hasn't run rather than a real hidden view.